Several toast calls in the app pass a bare 0 or 1 as the duration, so it is unclear whether a message is meant to show briefly or for longer. The duration should be written in a way readers understand at a glance, with no change in what users see.

In PinOtpListener.onOtpEntered, the entered OTP is compared with correcpass. On a match it shows the resetlock message, clears "savedcode" in tinyDB and calls resetLockAndRestart. On a mismatch it shows invalidpin. Both toasts pass a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the bare number hides the intent. The same pattern appears in other files. One of them, HiddenFileActivity, even needs a comment explaining that 1 means LENGTH_LONG.

I'll replace each literal with the named constant of equal value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Swapping in the constants is enough. A shared helper for showing toasts would touch more code than this needs, and keeping each call explicit makes a mismatched value easy to spot. Because the values are identical, nothing changes at runtime. The check is that each replacement uses the constant matching the old number, especially the two places that used 1. The reset flow and the tinyDB write stay as they are. No new test is needed beyond confirming the build and that the messages still appear as before.